The bookmarks screen for a book lists only the bookmarks the user saved by hand. Listening events are already being recorded, but users can't see where they listened or when. Below the bookmarks, the screen should show the book's listening history, grouped by day with the newest first. Each entry should give the time and the span from start to end by chapter and position. Tapping a spot should move the player there and go back.

Right now `Bookmarks(book)` in `MainActivity` builds only a `BookmarkViewModel`, with `remember(book)`, and calls `load()` on it. It passes the items and the add, edit, delete and back callbacks to `BookmarkScreen`. Nothing connects the recorded listening events to that screen. The screen now accepts an optional `history` state and an `onGoTo` callback. Both have defaults, so other callers still compile. This call site is the one that has to supply them.

I construct the history view model next to the bookmark one, also keyed on `book` and loaded immediately. That way a change of book gives a fresh instance, the same as for bookmarks. It needs the listening event repository, the book repository, the player controller, the book id, a `Clock` and a coroutine scope. I take the repository and clock from `graph` providers and cast them, as this file already does for other dependencies. For the scope I use `lifecycleScope`, so collection of the event flow stops with the activity. Taking the clock from the graph matters for tests: they can swap `clockProvider` to control the "today" grouping and the timestamps.

`history` starts as null until the book's chapters load, and the screen skips the section in that case. If the book is missing, the flow probably stays null for good, which is fine. `onGoTo` calls the view model's `onGoTo` and passes `navigator::goBack` as the completion, so the user returns to the player after the seek, the same way a bookmark jump does. A test should drive real playback and check that today's heading and a start→end entry appear. It should then tap an entry and confirm the player's chapter and position change.